Requests that come through the CPSM system-manager connection with the generic "any" context (IContext.ANY_CONTEXT) are not accepted, because that context's class is not among the contexts the connection knows about. Such requests should be accepted like the other supported context types.

SMCPSMConnection keeps a static KNOWN_CONTEXTS set of context interfaces it understands: filtered, compound filtered, scoped, parameterised, ordered, definition, system parameter, workload, association and child. IContext.ANY_CONTEXT is a singleton instance. Its runtime class is probably not one of those interfaces, so any check against KNOWN_CONTEXTS would treat it as unknown. The new group-removal work, which goes through remove actions such as RemoveFromCSDListAction and RemoveFromResourceDescriptionAction, may end up issuing requests with that context.

Widening the check to accept any IContext would drop the guard entirely. Adding a special case for ANY_CONTEXT at each use site would spread it around. The smallest fix is to register ANY_CONTEXT.getClass() in the set. That class is whatever the constant happens to be, possibly anonymous, and it is resolved when the class initialises. How KNOWN_CONTEXTS is matched (exact class or assignability) still needs a look, so I know whether subclasses count. A test should confirm that a request using ANY_CONTEXT is accepted, and that an unrelated context implementation is still rejected.